Configuration keys such as the device unlock token name are hard-coded as string literals in several places across the agent. A typo or rename in one spot silently breaks lookups. Each key name should come from one shared definition, so every reader and writer stays in step.

The unlock processor reads the reset password token from the property store with the literal key "deviceunlock.token". Whatever code stores that token probably uses its own copy of the same literal. Nothing keeps the two in step, so a mismatch would quietly give an empty value. The processor would then log that no reset password token is stored, even when one exists. The same pattern runs through the codebase: the Firebase config keys, the AFE app package property, and the table and column names in the property store.

I'll point this lookup at a named constant on the Configuration model and import that class, following how the Firebase and Action code are being moved over. Behaviour is unchanged only if the constant holds exactly "deviceunlock.token", and that is worth a test. Whatever writes the token should use the same constant, which still needs a check. The null and empty handling and the admin-active check stay as they are.